The V3ImageTextSnippetView no longer compiles: the bottom container's corner radius, when given in the border data, does not match the Float the view expects. It should build again, turning that dp radius into pixels and keeping the default radius when none is given.

Today `cornerRadiusPx` is declared as Float. It takes `ViewUtils2.dpToPxTruncated(radius)` from `bottomContainerData?.borderData?.radius` and falls back to `defaultRadius`. The helper probably now returns an integer, which breaks the Float type. Other call sites in this batch add `.toFloat()` after `dpToPx` and `scaleByDensity` for the same reason. `cornerRadiusPx` feeds the `cornerRadii` float array that `dispatchDraw` reads, and `defaultRadius` is a Float, so the value has to stay a Float. The simplest fix is to convert at this call site.

I could change the helper's return type back instead, but other callers probably rely on the integer and that still needs a look. I could also make the local an Int, but that would force conversions on the fallback and on every array entry.

Converting the truncated integer keeps the truncated pixel value exactly, and a null radius still falls back to `defaultRadius`. A test should check that a given dp radius fills all eight `cornerRadii` entries with the truncated pixel value, and that a missing radius gives `defaultRadius`.